Several sections of the detailed app config come back as defaults even when the server sends them. Keys such as resource_bundles, external_integrations, app_info, sign_in, inApp_purchase and app_config do not match the Kotlin property names, and the names declared on DetailedConfig and LegacyPart are not honoured by the Gson-based code that reads and writes these objects. The legacy JSON kept in Realm has the same problem. These sections should map to their wire keys in both directions, so that bundles, integrations, purchase and sign-in settings actually take effect.

DetailedConfig declares its constructor properties with default values. Most of them carry a key-name annotation from json.JsonField, for example "resource_bundles" on resourceBundles, "jawwy21Config" on jawwyTiersConfig and "app_config" on appConfig. The rest, such as layouts, configuration, placeholders, dataSources, offline and videoCodec, have no annotation and rely on the property name matching the key. LegacyPart follows the same pattern, but its annotation is named c_2 and comes from vd. What that annotation is for is unclear. Either way, it is not something Gson recognises.

The mismatch is easiest to see in RealmDetailedConfig. It builds detailsConfigLegacy with GsonBuilder().create().toJson(..., LegacyPart::class.java). Gson only looks at its own SerializedName for renaming, so it writes resourceBundles, externalIntegrations and appInfo instead of the snake_case keys. On the way back in, it reads the same camelCase names. The full DetailedConfig is probably parsed through Gson somewhere too, because it goes through the same Realm round trip. If so, every renamed section falls back to its default, and config from the server is silently dropped.

The fix is to put Gson's own SerializedName on each renamed property in both classes, keeping the same key strings. I keep misspellings such as "auto_play_tailer_config" because that is the wire key. Changing it would break existing payloads and stored JSON. The code offers another route: a global naming policy, such as lower-case-with-underscores, on the GsonBuilder. I reject it because the keys are not consistent. "jawwy21Config", "bitmovinAnalytics", "convivaConfig", "inApp_purchase" and "waterMarking" do not follow any single rule, and a policy would also rename unannotated fields like dataSources and operatorsWithNoSubscriptDate that currently match their keys. A custom adapter would be more code for no gain. I leave the unannotated properties alone.

Because SerializedName targets fields and methods, Kotlin places it on the backing field of each val, which is what Gson reflects on, so no use-site target is needed. Every parameter in both classes has a default, so Kotlin emits a no-argument constructor. Gson uses it, and a missing key leaves the declared default in place. One thing still needs a look. An explicit JSON null for a non-nullable property such as resourceBundles or appInfo will be written as null by reflection, and that would surface later as an NPE.

Other code has to move with this. LegacyPart gets the same annotation swap. RealmDetailedConfig should call detailedConfig.getLegacyPart() explicitly, matching the comment that it bundles only the six older sections. Its conversions for inAppPurchaseConfig, hmsInAppPurchaseConfig and signInConfig, and its more-screen fallback, need to match how those types now expose their data. I also need to check whether anything else imports json.JsonField or vd.c_2, and whether their processors can then go.

A test should serialize a DetailedConfig and a LegacyPart with Gson and assert that the output contains resource_bundles, external_integrations and app_info, not the camelCase names. It should also parse a JSON sample with those snake_case keys, plus jawwy21Config, sign_in and auto_play_tailer_config, and check that the fields are filled rather than left at defaults. A Realm round trip of detailsConfigLegacy should preserve the legacy sections. A payload missing a section should still build, with that section at its default.